When the app is open and its chat connection is logged in, starting the push service for the same user causes trouble. The two connections seem to share one XMPP address, so one can knock the other offline. Chat messages also show up wrong in notifications: a message in the app's own chat format appears as raw JSON instead of the text the chat screens would show. Both connections should stay online side by side, and every notification should read like the chat does. Otherwise users lose chat or get notifications they cannot read.

Today `PnsXmppController` builds its BOSH account with the user's id and token and uses `deviceName` as the resource. As far as I can tell, the app's chat connection uses that same device-derived resource for the same user. On the server, two sessions with the same full JID conflict, and one is replaced by the other. That fits the symptom of the chat connection dropping when the push service starts. Separately, `XmppPnsMessageConverter` reads the body as JSON and copies `json.optString("Message", "")` straight into the notification. When the sender puts the app's chat JSON (an object with an "M" field) inside "Message", the user sees that raw JSON.

For the conflict, I give the push connection its own resource: `deviceName + "-pns"`. The account, token and BOSH endpoint all stay as they are, and the two sessions no longer compete for one address. I prefer this to deriving a random resource or letting the server assign one. A fixed suffix stays stable across restarts, and it is easy to recognise in server logs. I update the class comment to explain why the suffix exists. For the text, I don't want to write a second parser. Instead I pass the "Message" string through `ChatMessage.isChatType` and use `getMessage()`, the same handling the chat screens rely on. That way the notification shows the "M" text for chat-form messages and passes plain text through unchanged. If "Message" is missing it falls back to an empty string as before; I should still check what `ChatMessage` does with an empty input.

The test in `PushJobTest` has to cover both problems together. It signs in as gina and opens `ChessChatsActivity` so the app's chat connection is really running. Through the `xmppController` field it waits until that controller is logged in, and only then starts `AppPnsService`. The first message is resent until the push service is online, so its notification ("Hank", "your move") proves the service works. After that, the test checks that the chat connection is still logged in, which pins down the resource fix. Then hank sends a second message exactly once, whose "Message" is `{"M":"Your turn, Uma"}` in the app's chat form. The test expects a notification whose text is exactly "Your turn, Uma". Sending it once matters, because it shows the push connection now stays online rather than only eventually catching up.

To support this, `notified` takes the expected text as a parameter instead of hard-coding "your move". A small `toGina` helper builds the message bodies with `JSONObject`, so the nested JSON is escaped correctly. The shortcut assertion and the disconnect at the end stay unchanged.